On the music set edit screen, the list is told about the screen orientation, but all it does with that is decide whether each row shows its check box. The list's interface now names this directly, and this screen must follow so it builds and still shows check boxes only in landscape.

This screen passes isLandscape to the adapter in two places. The first is where it picks a grid or linear layout manager. The second is where it reacts to rotation: it sets the grid span to 3 in landscape and 2 in portrait, then refreshes indexBar. Both pass the flag through adapter.setLandscape. The adapter probably only uses that flag to show or hide the row check boxes, so I switch both calls to setShowCheckBox and still pass isLandscape. What the screen shows stays the same. I could keep a setLandscape alias on the adapter, but one name that says what it controls is clearer. It also lets other screens choose check boxes for reasons other than orientation.

Both call sites have to change together, or the build breaks if the old method is gone. I also need to check that no other caller of the adapter still uses the old name. isLandscape now comes from BaseActivity, which sets it before super.onCreate and updates it before onOrientationChanged runs. So the first layout and each rotation should read the right value. A test should open the screen in each orientation and check that check boxes appear only in landscape. It should then rotate and check that the check boxes and the span count (3 or 2) both follow.